Two problems with the class timer and audio. When a student enters a class that has already begun, the teacher can't be heard. When the teacher sends "begin class" a second time, two elapsed-time counts end up running, and ending the class then stops only one of them, so the clock keeps ticking. Late joiners should hear the teacher, and a repeated begin should restart a single count that the end of class stops.

In the base presenter's init, if `LiveRoomConstants.actualBeginTime` is set, I call `checkActualBeginTime` right away. That happens before the subclass has finished its own init, and that init can mute the remote audio. So the class "begins" and then gets muted afterwards. I'll post the call on `mHandler` so it runs after the subclass init completes. I'd rather not reorder the subclass inits, since the base can't know what each subclass does. `joinClassRoom()` still runs right away.

In `classNotice`, `stopElapsedTime()` is called only for an end. A second begin starts another count, probably without cancelling the first. I'll call `stopElapsedTime()` every time, before `checkActualBeginTime` on a begin. Tests need to cover three things. A late entrant into a begun super-live class should have the teacher's remote audio unmuted. A repeated begin should reset the display to 00:00:00. After an end, the text should stay frozen.